The pay dialog code carries misspelled names that make it harder to read and search. In PayUI, a comment refers to "LinkLinkMovementMethod" and a local matcher is called "colortcher". The handler has similar misspellings in two method names. The spellings should be corrected without changing behaviour.

In PayUI the comment above the dialog's show() call names "LinkLinkMovementMethod". That class does not exist. Anyone grepping for LinkMovementMethod to see why the tel: span is tappable would find the comment but could be misled by it. Further down, the tag-parsing loop compiles colorReg and keeps the Matcher in a local called "colortcher". The loop calls find() and group() on it to get colorTag, which is then removed from the tag. The name looks like a truncated "colorMatcher". I rename that local, and its two uses, to colorMatcher and fix the comment.

All of this is cosmetic. The local is scoped to the try block, so nothing outside it is affected. In PayHandler the private methods doLobbyTowDialog and doInmididateChange get renamed together with their call sites, to doLobbyTwoDialog and doImmediateChange. No test is needed beyond compiling and confirming the dialogs and color parsing behave as before.